The permission helper classes for the personal-information and settings screens have misleading leftovers. Comments describe a (Context) cast and a "b_2.a" overload that the calls do not use, and the weak-reference note names methods a() and b() instead of the real callback methods. The comments should describe the code as it is, so readers are not misled.

In PersonalInformationPermissions.requestPermissions, the comment above the PermissionUtils calls says a (Context) cast picks a particular b_2.a overload. Both hasSelfPermissions and shouldShowRequestPermissionRationale are passed ctx directly, with no cast, and b_2.a is an unclear name that does not match PermissionUtils. So the comment describes something the code does not do. SettingPermissions has the same stale comment. The javadoc on activityRef in PersonalInformationPermissionCallback says a() and b() do nothing once the activity is collected. The callback's methods are proceed() and cancel(), probably as declared by PermissionRequest, so the note should name those.

I am deleting the cast comments rather than rewording them, because there is no cast left to explain. With them gone, the android.content.Context import looks unused. I will drop it in both classes and in the third permissions file that imports it. Before removing each import I still need to check that no Context reference remains in that file. Nothing changes at runtime. The one thing to confirm is that all three classes still compile and that the permission flow behaves exactly as before.